The event tests repeat the same navigation boilerplate many times. A test builds the next screen by hand from whatever intent was started last, and it checks where the app went by comparing component class names inline. It also works with a generic host type and has to cast or look views up through it. Checks like "the reject button leads back to Home" are not obvious when read, and they are easy to leave out. The wanted outcome is that tests can say in one step which activity they expect to be launched, and can open it. A wrong destination should fail clearly.

Right now the my-event flow test gets the detail screen by passing `started(host)` into `Robolectric.buildActivity(...).setup().get()`. Later it calls `started(detail)` and `started(profile)` and trusts that the returned intent goes where it expects. Only in some places does it assert `getComponent().getClassName()` against `UserChatActivity` or `HomeActivity`. Elsewhere, like the step from the event detail into `OtherUserProfileActivity`, the destination is never checked. The host comes back from `openTab` as a `Host`, though the tab screen is really `HomeActivity`. The sibling tests (match, QR scan, explore) repeat the same pattern. So the fix belongs in the shared test base, and this file only has to use it.

My plan is to have `started(activity, ExpectedClass.class)` assert the component class and return the intent. In the reject case the call alone is the assertion. A companion `next(activity, ExpectedClass.class)` would build and set up the expected activity from that intent. Typing `openTab` to return `HomeActivity` lets tests call `findViewById` on it directly. I'd rather pass the class than keep a bare `started(activity)` followed by an optional assert, because the explicit form makes every hop checked. That includes the profile hop, which has no check today. I keep building `OtherUserProfileActivity` by hand from the checked intent, since the test also reads its extras first.

Other code has to change too. The base class in `EventTestCase` or higher needs the new helpers and the new `openTab` return type. Every caller of the old one-argument `started` must move over, or the old form should go. The other test files already show `next`, `chooseMenuItem`, `confirmDialog` and a wider `addCard` signature, so I need to check those helpers exist with matching semantics. The helper has to fail when no activity was started at all, not only when the class is wrong. It consumes the next started intent, so each call has to line up with one actual launch. The assertions on extras (`MY_MATCH_EVENT`, `eventId`, `senderId`) stay as they are.